The OTPValidators entity and its sibling entity classes serialize themselves through a helper class with the unclear name g8_2. Readers can't tell what it does. It should be referred to by a descriptive name so the parcelling path reads clearly. The parcel format itself must not change.

Right now OTPValidators.writeToParcel ignores flags and writes one string, produced by g8_2.d0(this), to the parcel. Its class comment documents that and gives CREATOR index 28. The name g8_2 is opaque, and the same call plus the same comment wording is repeated across many entity classes: ODataMediaModel, Notifications, OfficeEmployeeContacts and others. So this is a rename of the helper class reference, applied uniformly, rather than a per-class workaround. A local wrapper method in each entity would only hide the name without fixing it.

I keep d0 and the behaviour exactly as they are. Only the class name changes to ODataValues, in the import, the call, and the Javadoc. The helper class itself must also be renamed, and every other caller updated, which probably includes files beyond these entities, so the build has to be checked for stragglers. A test should round-trip an OTPValidators through a Parcel and confirm that a single string is written and that the CREATOR at index 28 reads it back to an equal entity.